Several calendar behaviour classes use unclear names such as getCalendarContentInitHeight3, udi, fingYv and px1, which make the scroll and snap logic hard to follow. Rename these to descriptive names so that maintainers can read the code. Behaviour must not change.

In WeekFloatActionButtonBehavior, getTranslationRange subtracts getCalendarContentInitHeight3 from the screen height. That helper returns 0 when calendarViewRef or its referent is null, and otherwise passes the call on to the calendar view's getCalendarContentInitHeight. The trailing "3" suggests there are other variants, but nothing explains what it means. I want the helper to have the same name as the method it forwards to, getCalendarContentInitHeight. It is package-private, not private, so other classes in the package may call it by its old name. I need to find every caller and update it, or the build breaks.

I rename in place and keep the null guard and the return values exactly as they are. I am not inlining the helper into getTranslationRange, because the guard still has to live somewhere. The same kind of cleanup covers the other files: udi becomes targetOffset in CalendarBehaviorV2, getCurrentContentHeight3 in TopAppBarBehavior becomes getCurrentContentHeight, and fingYv becomes flingVelocityY. Since nothing functional changes, a test only needs to show that the project compiles and that the FAB translation range comes out the same.